The profile-refresh code in UserInfoUpdater still calls the avatar loader and the exception logger through short, meaningless names like `a` and `a.b.b.a.a_2.o`. Other classes are moving to readable names. This class should do the same, so the code can be read and kept in step with its callers.

When `UserInfoUpdater` runs, it reads `user_image_url` from the user JSON and stores it on `parent.dialog.userImage`. If an avatar loader exists, it calls `avatarLoader.a(...)` with the avatar view, the image URL and the user name. Any exception ends up in `a.b.b.a.a_2.o(e, "svideo")`. The avatar loader type on `FollowDialog` now has a descriptive `loadAvatar` method, so the old call `a` will probably not compile. The logging call should point at the readable helper `ApiUtil.logException` in `app.support`. `HomeFragment` already calls that helper the same way with the "svideo" tag.

I am renaming the calls only and leaving the logic alone. The arguments, the null check on `avatarLoader`, the shared-preference update for your own profile and the catch-all block stay the same. I add the `app.support.ApiUtil` import. I still need to check that `logException` takes the same arguments and does the same thing as the old static call. A test should show that a malformed JSON is still logged and not thrown, and that the avatar still loads when the loader exists.